The new-order and cancelled-order alerts are built by writing straight into the internal fields of a dialog builder whose names (`k_2.a`, `a_4.d`, `a_4.f`, `h()`) say nothing about what they mean. It is hard to tell which value is the title, the message or a button, and the code will break as soon as those internals change. The connectivity warning dialog has the same problem.

I want these dialogs built through the normal public Material dialog API. Each dialog should keep exactly the same title, message, buttons, listeners and cancel behaviour it has today.

Right now `showNewOrderDialog` and `showOrderCancelledDialog` each create a `k_2.a` builder via `new o.d.a.c.n.b(activity)`. They then assign into `builder.a_4`: `d`, `f`, `g`, `h`, `i`, `j` and `m`, and finally call `builder.h()`. Going by the values, `d` is probably the title, `f` the message, `g`/`h` the "Ver pedido" label and its listener, `i`/`j` the "Fechar" label and its dismiss listener, and `m` the cancelable flag. `h()` presumably builds and shows the dialog. Nothing in the names states any of this; I am reading it off the assigned values, which is exactly why this code is fragile and hard to review.

The fix is to replace that construction with `MaterialAlertDialogBuilder` and call `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)` and `show()`. I'll type the variable as `AlertDialog.Builder` from androidx, since the Material builder extends it and nothing here needs Material-specific calls. I'm not keeping the field assignments under nicer local names, because the point is to stop depending on unnamed internals altogether.

Mapping behaviour one-to-one matters more than anything else. "Ver pedido" has to stay on the positive button with the listener that calls `activity.finish()`. "Fechar" has to stay on the negative button with `NewOrderDismissListener.INSTANCE` or `CancelledDismissListener.INSTANCE`. Both dialogs stay cancelable. The cancellation message still concatenates `reasonForCancellation` directly, so a null reason keeps rendering as the text "null" inside the quotes. That is existing behaviour, and this is not the place to change it. The `n.b.c.k_2` import goes away, replaced by the androidx and Material imports.

`ConnectivityChecker` builds its dialog the same way, and I'll convert it in the same pass. Its "OK" button is set through `k` and `l`, the third button pair, so it maps to `setNeutralButton("OK", dismissListener)`, not positive or negative. It never sets the cancelable field, so I won't add `setCancelable` there, and its default stays as it is. I still need to check the rest of the project for other uses of `k_2.a` or `o.d.a.c.n.b` that should move to the same API.

A test should pin down, for each dialog, the title text including the order id, the message text, and each button's label, position and listener. For the two order dialogs it should also confirm they are cancelable. A check that the cancellation message still reads "null" for a null reason would show the text is unchanged. For the connectivity case, the dialog should appear only on the path that returns false, with a single neutral "OK" button.